The profit-mapping edit plugin, like several sibling classes in the profit accounting module, carries redundant casts and raw generic types. These clutter the code and raise compiler and IDE warnings. The code should read cleanly with unchanged behaviour.

In both doClick and setFilterGridFromText, the plugin reads the "bill" reference from the model's data entity through getDynamicObject, then casts the result to DynamicObject. That method already returns DynamicObject, so the cast does nothing. It only splits a simple lookup across two lines and triggers redundant-cast warnings. The same pattern turns up elsewhere in the module: casts on getDynamicObject results and page-cache strings, Boolean.valueOf wrapping for boolean parameters, raw HashMap and HashSet, and Iterator loops. So I'm cleaning them up together rather than one file at a time.

I'm dropping the cast and keeping each lookup on one line. The null checks that follow stay as they are. When no bill is selected, doClick still returns early, and setFilterGridFromText still skips setting the filter control type. Since the static type doesn't change, there is no runtime difference. A test only needs to confirm that both paths still behave the same with and without a bill selected. A clean compile without cast warnings covers the rest.